The applicant step card code is hard to read and maintain because it calls helpers with unclear short names for routine work. That work includes loading card backgrounds, resolving colours, reading and writing LiveData, comparing the payment amount with "590", shortening document names, and tidying the bank-details HTML. Nobody can tell at a glance what these calls do or whether they are right. I want the file to use the standard Android and Kotlin calls for this work so it reads clearly and builds against the normal libraries. The cards must look and behave exactly as they do now.

Right now the step renderer in ApplicantStepViewModel2 sets every card background through a call written j.a_2.b(context!!, R.drawable.…). The indicator colour in updateIndicators goes through C.a_2.c(context, …). LiveData is read with .f() and written with .o(…). Three string operations go through P7.o_2: y for the "590" amount check, b1 for shortening document names to 14, and j for the bank-details HTML before Html.fromHtml. None of these names says what it does. Readers have to trust or hunt down each helper, and the file depends on packages that the rest of the project is also moving away from.

The way forward is to call the framework API each helper stands for. From how they are used, j.a_2.b takes a context and a drawable id and returns something setBackground accepts, so AppCompatResources.getDrawable fits. C.a_2.c takes a context and a colour id inside setBackgroundColor, so ContextCompat.getColor fits. On the LiveData fields, .f() reads the value and .o(true) sets it, so they become .value and setValue. I need to import AppCompatResources and ContextCompat. I prefer these direct calls to writing my own small wrappers with nicer names. Wrappers would still hide behaviour behind a project-specific layer, and that layer is exactly the thing that makes this file hard to read.

The string helpers need more care, because I am inferring their meaning from the arguments. P7.o_2.y(amount, "590", false) reads like a case-sensitive equality test. The Kotlin equivalent is amount.equals("590", false). That extension accepts a nullable receiver, so a null amount still gives false and does not throw. P7.o_2.b1(name, 14) reads like taking the first 14 characters, which matches take(14). A name shorter than 14 comes back whole, and I should check that getDocumentName() cannot be null there. P7.o_2.j on the HTML string most likely trims indentation, so trimIndent() is my choice. I still need to check that helper's body to confirm it really trims and does nothing more. Because Html.fromHtml collapses whitespace and the string starts with "\n" and spaces anyway, any small difference probably will not show on screen.

I want the edge cases to behave exactly as before. The step-12 check keeps its form: value == 12 || value!! > 12. That means a null active step still reaches the !! just as it did when the code used .f()!!. This cleanup is not the place to change that. AppCompatResources.getDrawable returns a nullable Drawable, and setBackground accepts null, so the types line up. setValue on textColorVal has to run on the main thread. The surrounding code is already view-binding work, so I expect that holds, but I should confirm it.

This is part of a wider cleanup. Other ViewModels, fragments and generated binding classes make the same kinds of replacements. HomeDashboardViewModel is one example, and EligibilityCalculatorFragment3 with ContextCompat.getDrawable and RecyclerView listener names is another. The homeViewModel fields this file reads, activestepId and isWinner, need to be real LiveData types that expose value. I still need to look at how they are declared. If the old helper packages have no other users, they can probably be removed later.

Tests should pin down behaviour that could drift. The second value should gain ".00" only for an amount of exactly "590", checked case-sensitively. Each document line in the pre-verification list should carry at most 14 characters of the name, followed by "... ". The firstValue list should appear only once the active step is 12 or higher, and appointment details should appear only at step 16. The bank-details HTML should still show both coloured labels with the account number and bank name. A pass over the card states should also confirm that each one still gets the same background drawable as before.